Several drawing constructors declare a local such as a Path or Paint on one line and assign it a few lines later, sometimes with blank lines in between. This reads awkwardly. I want each of these locals declared and initialized together, with no change in rendering behavior.

In TopWoodFrame's drawing setup, the Path is declared bare and then assigned a new Path on the next line. The Paint is declared, followed by a blank line, and only then constructed with ANTI_ALIAS_FLAG. TurnsReses's constructor splits its Paint the same way. No code uses either variable between the declaration and the assignment, so merging them into one statement changes only the shape of the code, not what it does. The moveTo and lineTo calls, the shadow layer and the color settings all stay as they are.

I'm folding the two lines together rather than moving the declarations or pulling out helper methods, because the aim is tidiness without touching the order of operations. There's no edge case: nothing reads either variable before it is assigned. Other files with the same split pattern probably need the same cleanup, and I'll check them as I go. Tests don't need a new assertion. Existing rendering should come out identical, which a quick visual check of the frame and the turns text would confirm.